The upload list's shared item container is bound through a type whose name does not match the binding the shared view-holder logic expects. The photo, video, story and transformation holders should all use one consistently named binding for that container, so the upload list code stays coherent and compiles.

Right now TransformationUploadViewHolder imports UploadItemContainerBinding and declares its local uploadItemContainer with that type inside bind. UploadItemLayoutBinding exposes its included container as a field of that same type. The base UploadViewHolder, however, takes an UploadListItemBinding in its shared bind method. I am also renaming that method from bindItem to bindCommon. So the container binding and the type the base class works with have drifted apart. The cleanest fix is to settle on UploadListItemBinding everywhere rather than convert between two types or keep both. That means retyping the field, constructor and nested bind call in UploadItemLayoutBinding, and updating the imports and local declarations in the photo, video, story and transformation holders.

Each holder probably calls the base method by its old name, so those call sites still need a look. The layout the generated binding comes from probably needs matching attention too. There is no behaviour change to test beyond making sure it builds. A quick inflate-and-bind of an upload item, for each holder type, should confirm that UploadListItemBinding.bind finds all of the include's children.